When promotion data has been stored, the app should open the promotion screen first at launch, and that screen's Skip should lead back to the main screen without looping. Only the start-app test resolves the manifest's launcher activity today. The new promotion-at-launch test needs to start the app the same way the home screen does, so this lookup should be shared by both tests rather than kept in one.

Today launcherOpensMainScreen builds a MAIN/LAUNCHER intent for the app's package and asks the package manager for matching activities. It asserts exactly one match, loads that class, and sets it up with Robolectric. It then checks the result is a MainActivity and prints the launcher's class name with the screen texts. MainActivity is about to redirect to DemoActivity when AdDataStore holds promotion data and comeFromDemo is not set. ScreensAndDialogsTest wants to verify that path from a real launch, so it needs the same launcher lookup. Copying it would let the two tests drift apart. I'll move it into AppTestBase as a protected static launch() and have this test call it.

Because the base class isn't a test, it will throw an AssertionError that names the count when the number of launchers isn't one, in place of assertEquals. Any other count still fails the test. The print now takes the name from activity.getClass(). Since launch() builds the very class the launcher resolved to, that is the same class the launcher resolved to. The ResolveInfo and RuntimeEnvironment imports become unused here and go. The rest stays the same: awaiting the "0" count, reading the texts, and checking the draftMail string. This test probably depends on no promotion data being stored, which I should confirm the base class resets between tests.